The date-time wheel picker lets users pick dates outside the configured range. The end hour and minute are ignored. A month before the start month can be chosen in the start year. The end-day limit also applies in every year that shares the end month. The picker should keep selections within the allowed start and end bounds.

Where the end calendar is read, the code only stores endYear, endMonth and endDay. Anything that later clamps hours or minutes against endHour and endMinute sees unset values. I'll fill those two from HOUR_OF_DAY and MINUTE the same way the date parts are filled. In the day picker's listener, the end branch checks only month == endMonth. So in any year whose month equals the end month, days past endDay snap back. The start-side branch just before it probably already checks the year. I'll add year == endYear so the end clamp only fires in the actual end year.

In the month listener, when startMillis > 0 and the year picker is at startYear, a newVal below startMonth is raised to startMonth before the day range is computed. I'm only adjusting the local value used for the 31/30/February logic here. Whether the month picker itself should also be reset still needs a look. Tests should cover the end hour/minute being set, a non-end year with the end month allowing day 31, and an early month in the start year.